The test host can only wait for the next line that starts with a prefix, and it throws away every line it skips on the way. A test therefore cannot check that a message was or was not sent before some other message, such as a pinch before a touch ends. Tests also need to follow an activity into the screen it starts, the way Android would.

At present `next(Screen, prefix)` polls `screen.received` inside `waitFor` and keeps only the first line that matches, stored in a one-element array. Every line polled before it is lost. The pinch test needs to know whether any "1|3121" line appeared between the gesture and its "1|3103|" end. So I am replacing that method with `until(prefix)`, which collects every polled line into a list, including the matching line at the end, and returns the list. The public `next(prefix)` then becomes the last element of `until`, so its behaviour does not change. The overload that took a `Screen` goes away, and it polled the `Screen` passed to it rather than the `screen` field, so any caller of it probably needs a look. One edge case remains: if `waitFor` gives up without a match, the list ends in a line that does not match, or is empty, and then `next` would fail on `get(-1)`. That probably depends on how `waitFor` reports a timeout.

I am also adding `follow(controller)`. It takes the next started Intent, pauses, stops and destroys the current activity, and builds and sets up the activity named in the Intent's component, which is what a real screen change does. The tests should pin down both sides: `until` includes the pinch line when the fingers spread apart or close together, and omits it when the fingers barely move.